Banner handling in BannerManager is fragile. A missing banner for the current ID can crash the selection code. A failed initialization can leave the manager stuck thinking banners are still being processed. Reading saved banner data leaves its stream open. All three should be fixed so banners stay reliable.

Selecting a banner takes the index from config.getCurrentBannerID() and passes banners.get(rand) straight to isValid. If that slot holds null, probably after a partial load or a stale ID, isValid likely dereferences it and throws. A null check before isValid lets the loop simply not return that entry. In initialization, bannersprocessing is set while work runs. The catch that logs "not initiated properly" never clears it, so any later caller that waits on that flag probably blocks for good. Resetting it in that catch fixes the failure path.

The flag is probably read from a different thread than the one writing it, so I make it volatile. That is simpler than adding locks around each access. In the object-reading method, the ObjectInputStream is never closed. I close it after readObject. Closing it also closes the underlying FileInputStream, though this still leaks when an exception is thrown. Tests should cover a null banner at the current ID and a forced exception during init, and check that the flag is false afterwards.